On the circle home screen, tapping the already-selected tab, or the action image, reloads the whole current page. That throws away where the user was and fires a fresh network load, when they usually just want to jump back to the page's main section. Re-selecting a page should instead scroll it to its key area: the topic section on recommend, the header on follow, the top of short video, the business strip on nearby, and the topic list on topics. The screen also has to keep working with the renamed listener and selection methods on the tab fragments and type adapters.

Right now the fragment does the same thing in two places. The tab-reselect switch and the `actionImage` click handler both switch on a position or `currentPage` and call `refresh()` on whichever of `homeTab`, `followTab`, `shortVideoTab`, `nearbyTab` or `topicTab` matches indices 0 to 4. Each call sits behind a null check. So a repeat tap means a full reload, and the user loses their place in a long feed.

What I want is a scroll on each of those taps, and the target differs per page. The recommend tab goes to its topic section, follow to its header, short video to the very top, nearby to the business strip, and topics to the topic list. I'm keeping the two switches as they are, only swapping each `refresh()` for that tab's scroll method: `scrollToTopicSection`, `scrollToHeader`, `scrollToTop`, `scrollToBusinessSection`, `scrollToTopicList`. I also considered merging the two switches into one helper. They really are the same table, but merging is a separate cleanup, and doing it here would make the behaviour change harder to review. The null guards stay, because a tab fragment may not exist yet when the user taps early. The index mapping also stays tied to `initTabFragments`, and I'm updating the comment on the action image so it says "scroll" instead of "reload". Pull-to-refresh inside each tab is probably still the way to reload, but I should check that each tab still has one.

The other part is a rename across the tab fragments and adapters. `DynamicTypeAdapter` now exposes `setItemClickListener` instead of `setOnItemClickListener`, and the three type lists (category, proposal, nearby) have to follow. I can see the same rename in `NearbyBusinessAdapter` and `SFCNoteImageAdapter` in the other fragments. The callbacks keep their `(position, type, name)` shape, so the lambdas only need the method name changed. The tab methods change too. `nearbyTab.selectNearbyType` becomes `selectTab`, and `homeTab.selectDynamicType` becomes `selectTypeTab`. `homeTab.reloadWithDynamicType` becomes `setListType`, and the comment above it still says the home page is marked and reloaded. I'll check that `setListType` really triggers the load, or that comment ends up wrong.

`refreshTopicTab` is the one I'm least sure of. It used to call `topicTab.selectTopicType(position)`, and the replacement is `showRelatedDialog(position)`. That name suggests a dialog instead of an in-place filter, so I need to check what it shows for "I proposed" and "I involved". The method name `refreshTopicTab` also no longer fits, but I'll leave it for now to keep the change small.

Some things are worth guarding while I'm here. Setup runs again on every page reload and builds new adapters each time, so the listeners have to be attached to the fresh instances, which the current order already does. In the nearby tab, `homeFragment` is dereferenced without a check, so `setHomeFragment` must still run before any load. That matters more now that its calls read `longitude` and `latitude` off the home fragment instead of the user token and id. Scrolling before a tab has laid out its content should not crash; each scroll method probably needs to handle an empty adapter.

For tests, I want to pin down that re-tapping the current tab, and tapping the action image, calls the matching scroll method for each of the five indices and never calls `refresh()`. A null tab at any index should be a silent no-op. Clicking a category item should still reach `onDynamicTypeSelected` and close the category list. A proposal item should reach `refreshTopicTab`, and a nearby item should reach `onNearbyTypeSelected`.